On the recharge-by-pin screen, two response cases give no useful feedback. If the server's reply is not JSON or has no "Message" field, nothing visible happens: the pin stays in the field and no dialog or notice appears. A reply that arrives after the screen has begun closing can still try to show a dialog. Users should get a try-again notice for an unreadable reply, and nothing should pop up once the screen is closing.

Right now rechargePinResponse builds a JSONObject from the result and reads "Message". On success it clears the pin field and calls PopupDailog. A JSONException is only printed, so the user sees nothing. The method also runs without checking the activity's state. The "error" and "timeout" path before it shows a toast and finishes the screen. The callback comes back on the main thread after the background fetch, so the screen may already be finishing by then. Building a dialog against a finishing activity is probably what leads to trouble.

I'll return early when isFinishing() is true. A lifecycle-aware rewrite of the task would be heavier, and the related screens take the same simple approach with an isFinishing or isAdded guard. In the catch I'll show a short try-again toast using the application context, and I'll leave the pin in the field so the user can resubmit. The header and method comments need updating to match. A test should feed non-JSON and JSON without "Message" and expect the toast with the pin kept. It should also check that a finishing activity shows no dialog.